The in-framework test runner can only execute a test class headlessly. There is no way today to run a test class inside a real workbench opened by the host's own workbench advisor, so UI behaviour such as dialogs, shells and buttons cannot be tested end to end. I want a test class to be able to opt in to running inside that workbench, on a virtual display so it works on build machines. The tests should drive the UI from their own thread, and the run should report pass or fail exactly as the headless runs already do.

Right now `JUnitApplication.start` reads `-testClass` and `-results` from the application arguments. Its loop stops one short of the end, because every flag it knows takes a value. It then installs a `RunListener` that records per-method results, loads the class from the bundle, and returns the outcome of `core.run(klass)` directly. Nothing creates a display or a workbench, so any test that needs shells or `PlatformUI.getWorkbench()` has nothing to work with.

I'll add a valueless `-workbench` switch as a `WORKBENCH` constant, because the runner side (`InFramework`) and the launcher (`Host`) have to pass and detect the same string. The loop must now go all the way to the last argument, since the switch can be last. The value-taking flags still must not read past the end, so I break when `i + 1 == args.length` after checking for the switch. When the switch is absent, the old path stays exactly as it is.

When the switch is present I create the display and call `createAndRunWorkbench` with a subclass of `StudioWorkbenchAdvisor`. That way the workbench is the one the host really opens, not a bare test advisor. `createAndRunWorkbench` blocks the UI thread in the event loop, so the tests can't run on it. Running them from `postStartup` on the UI thread would also deadlock any test that opens a modal dialog and waits for it. So I start a daemon thread named "tests" after `super.postStartup()`. It stores success in an `AtomicBoolean`, and in a `finally` block it asyncExecs a workbench close. An exception or failure therefore still closes the workbench, which returns control to `start`, and I return the flag. If startup fails before `postStartup`, the flag stays false and the run reports failure. That is the right answer there.

Alongside this, `InFramework` gets a `Workbench` annotation that appends the switch, and `Host` prefixes `xvfb-run -a` when it sees the switch, so each run gets its own display. A small `Ui` helper lets tests use syncExec and asyncExec, wait for shells, and press buttons. A test should pin down three things: an annotated class that opens a dialog and presses a button passes, a failing assertion in such a class is reported and the process still exits, and headless classes behave as before.